On the order-details signing screen, screen events should reload the order without forcing it, with a failure shown as the load-error notification. A TRUE from the refresh trigger should force a reload so the signing status is read again, with a failure kept as error text.

Today `SigningInitializer.subscribe` has two kinds. Kind 0 collects `owner.context.events` into `SigningStateCollector(owner, 0)`. Kind 1 observes `owner.params`, runs `CompletionAction(owner, 8)` on completion and collects into `SigningStateCollector(owner, 1)`. I am writing that collector as its own class. Kind 0 calls `executeSigning` with `ViewModelAction(27, owner)`, no forcing and `LoadErrorHandler(owner, 0)`. Kind 1 reacts only to a value equal to true, forcing the reload and using `LoadErrorHandler(owner, 1)`. False or null from the refresh trigger does nothing.

For kind 0 I switch the source to `owner.context.eventFlow`. That is probably the flow the screen's event channel feeds, so I still need to check that it carries the events from `OrderDetailsFragment`'s `EventChannelHolder`. The kind 1 chain stays as it is. I also import `LoadErrorHandler` under the alias `SigningCallback`, with a comment that kind 1 keeps the error text in the UI state. Nothing in this file uses the alias yet, and an import alias is visible only in the file that declares it, so nothing else can rely on it.

Tests should cover four cases. An emitted event triggers one reload without forcing. A TRUE from the trigger forces a reload. FALSE or null triggers nothing. Completion of the params flow still runs the completion action.